Deleting a picture from the saved-pictures grid can leave an empty file behind at the deleted path. While the old grid redraws, it tries to decode the thumbnail for the path that has just gone, and under Robolectric that decode recreates the file. A missing file should give no thumbnail and must never be brought back. Otherwise the deletion cannot be relied on and the test has to avoid idling the looper.

Right now decodeThumbnail calls BitmapFactory.decodeFile twice. The first call reads only the bounds, to choose a power-of-two sample size against THUMB_SIZE. The second does the real decode. After a delete the grid can still redraw the gone path. Under Robolectric, decodeFile on that path produces an empty file again, so the test's assertFalse(first.exists()) is fragile. The test gets around this by calling performClick on the yes button directly instead of the idling click helper. I want decoding to go through a FileInputStream instead. FileInputStream throws on a missing file rather than creating one, so I catch IOException and return null, which is the same "no bitmap" result decodeFile gives for an unreadable file. I'll put this in one private static helper and use it for both calls, so the bounds pass and the real decode behave the same. I'll close the stream in a finally block.

When the bounds pass returns nothing, outWidth and outHeight probably stay at their defaults, the sample stays 1, and the second decode also returns null. The view code that takes the bitmap probably already handles a null from decodeFile, but I should check that. The test can then use the normal click on the yes button, and it should pin down that the deleted file stays gone while the other file remains.